The reservation drawer and the two-week day strip each work out which calendar date a day-of-year number means, and the drawer also builds its start and end time labels with its own copy of that logic. These copies can drift apart, most likely where the strip wraps into the next year. The strip, the drawer and its time labels should all resolve a selected day the same way.

In `onNewReservationTimeChanged` the drawer takes a fresh Calendar, sets it from `DateTimeUtil.convertYearDayToMillis(selectedDayOfYear)`, sets hour and minute for `startTime`, formats the label, then sets hour and minute again for `endTime` and formats that. This is the same work `minutesToDate` already does for one minute count. Meanwhile `WeekDayItem.bindView` resolves its day on its own: it starts from now, adds a year when `dayOfYear` is before today's day of year, and sets `DAY_OF_YEAR`. That is a separate rule that happens to match what the drawer does today, but nothing ties the two together. A later change to one, or a difference at the year boundary or in leap years, would make the strip show one date while the drawer books another.

My plan is to have the drawer format both labels through `minutesToDate(startTime)` and `minutesToDate(endTime)`, and move the explanatory comment onto `minutesToDate`. The week-day item should then set its Calendar from `convertYearDayToMillis(item.dayOfYear)`, so the helper the drawer relies on is the only place the next-year wrap lives. I still need to confirm that the helper really does add a year for days before today. Tests should check that a `dayOfYear` before today shows the next year's day of month in the strip, and that the start and end labels still come out right, for example 570 and 630 giving 9:30 and 10:30 in both the 12-hour and 24-hour formats.